The guide and reward-ad listener classes in the edit screen reach straight into the fragment's internals. They read its view model, binding, preferences, tag, ad helper and loading dialog as fields, and they call its private-ish methods directly. This ties them to how the fragment is laid out inside. The listeners should work through a narrow set of fragment-provided accessors instead, with no change to what users see.

GuideFinishListener decides the template-background guide's right offsets from `layoutListener.fragment.viewModel.isGuka`. If guka is false on a large portrait window, both offsets are 133. If guka is true, the arrow is mirrored with scaleX of -1 and the offsets are overridden, 130 for large portrait. After the second step it hides the guide and writes KEY_SHOW_TEMPLATE_BG_GUIDE through `fragment.getPreferences()`. GuideLayoutListener, RewardAdDialogListener and RewardAdLoadListener do the same kind of field access on the fragment. I'd rather not widen field visibility or keep the fragment's layout public. So I'm routing every access through static accessors on TechoEditFragment: getViewModel, getMoodPreferences, getBinding, getSharedViewModel, getLoadingDialog, setLoadingDialog, setAdDialogListener, callShowSaveDrawTipsDialog and openVip. They take the fragment as an argument, and the fragment keeps its members to itself. In this file the behaviour has to stay exactly as it is. Same booleans, same preference key, same step count.

Several other things need to move with this. The sticker view model needs isShow and isApplied observables, which GuideLayoutListener reads. The log tag becomes a TechoEditFragment.TAG constant. The ad helper calls now go through the shared view model. The save-draw check now reads canUndo rather than hasDrawn, and I should confirm those mean the same thing for the tape and brush view models. I also need to check that getMoodPreferences returns the same store getPreferences did, or the guide will show again for people who already dismissed it. A test should pin the offsets for each combination of guka and large portrait, and check that the preference is written only on the second step.